The search results screen has three problems. Pressing Enter on a hardware keyboard runs the search twice. After an empty search that showed the "no data" tip, a later search with results still shows the tip over the list. When the network is unavailable, the pull-to-refresh and load-more indicators keep spinning forever. Each search should run once, the display state should be consistent, and the loading indicators should always stop.

In the editor action listener, the Enter check tests only `event.getKeyCode() == KEYCODE_ENTER`. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the search body probably runs twice: the keyboard is hidden, the progress dialog is shown and the request is fired twice. I'll also require `event.getAction() == ACTION_DOWN`. That keeps the null-event guard and leaves the IME_ACTION_SEARCH path unchanged. Filtering on ACTION_UP would work just as well, but DOWN reacts at the moment of the press.

In the result callback's non-empty branch, the code shows `listViewResult` and hides `layout_AddNewCustomer`, but it never hides `layout_noDataTip`. A tip left over from an earlier empty search therefore stays visible, so I'll set it to GONE there too. In the network-unavailable else branch, only a toast is shown and the progress dialog dismissed. A refresh or load-more started from the list is never ended, so I'll call `stopLoadMore()` and `stopRefresh()` on `listViewResult`.

Tests should pin down three things: a single request per hardware Enter press, the tip hidden after an empty search followed by one with results, and both list indicators stopped when offline.